The favourite group item view holder still depends on an old image-URL helper and an old delegate-adapter view holder base, and it configures Glide through calls whose names are unreadable. Move it onto the current image-source utilities and the shared recycler view-holder base. Use Glide's readable request options for center-crop, placeholder and error. The square thumbnail and the placeholder fallback must keep working as before.

Today the holder turns `item.images` into an image source with `toImageSource()` and resizes it with `forSize(imageSize, imageSize)`. It extends `TypedViewHolder` from a package called `fl0.DelegateAdapter`. Its `RequestOptions` chain calls `.g()`, `.l(...)` and `.e(...)`, so nobody reading it can tell what they do. The rest of the project is probably moving to `image.source.toUrls()` with `pickUrl(width, height)` and to `app.compose.recycler.BaseViewHolder.TypedViewHolder`. Keeping the old imports ties this class to code that is being retired. I will switch to those calls rather than wrap the old helpers, so there is one way to resolve image URLs. I am reading the three Glide calls as centerCrop, placeholder and error, because the placeholder drawable is passed to the last two and the square-thumbnail comment points to a crop. I will write those names out.

The null path matters. If the item has no images, the safe-call chain must still give null, so the placeholder branch still runs. I still need to confirm that `pickUrl` returns the same nullable shape that `forSize` did. I also need to check that the new `TypedViewHolder` has the same constructor and bind signature, and that the adapter registering this holder uses the new base. A test should cover three cases: an item with images loads a URL picked for the square size, with center-crop; an item with null images shows the placeholder; a failed load shows the same drawable.